The common base class for every control (labels, buttons, images, internal windows, zones, loopers) is named `TableColumn`, although most of these controls have nothing to do with tables. The name misleads readers and is easily confused with the real column classes. The base class should carry a name that says it is the base of all fields.

Right now `ColumnPropertyHandler` takes a `TableColumn` as the column field and passes it to `ColumnPropertyBase`, which stores it as `champ`. The same type is also the superclass of `WDAbstractZR`, `WDLibelle`, `WDBouton`, `WDChampImage`, `WDFenetreInterne` and `ZoneField`. So the type is really the root of all fields, and its name suggests only table columns. I am renaming it everywhere to `BaseField` instead of adding a new parent under the old name. A new parent would leave two overlapping types and would not clear up the confusion.

This is a pure rename. Behaviour does not change. It needs to cover every import, field declaration, generic bound such as `AbstractTableColumn<T extends BaseField>`, and interface signature in `TableColumnSource`. It also covers static calls like `BaseField.lancerEvenement` and generated window code such as `GWDFFEN_Tombola`. No test checks behaviour here. The check is that the project compiles with no remaining reference to the old name, reflective string uses included, which still need a look.